In PersonalityAndHobbiesFragment's view setup, the same RecyclerView from the view binding is pulled into a second local alias before the margin decoration is added. That duplicate reference makes the setup harder to read. It should use the one existing reference, with spacing and behaviour unchanged.

The setup already holds the binding's RecyclerView in `recyclerView` and uses it for the cache size and drawing cache calls. It then reads `viewBinding.recyclerView` again into `recyclerView2` only to call `addItemDecoration`. Both names point at the same view, so the alias adds noise without adding meaning. I'll drop `recyclerView2` and attach the `LinearMarginDecoration` through `recyclerView`. The constructor arguments stay exactly as they are: `grid_2` pixel spacing on all four sides, VERTICAL orientation, and the same boolean flags and trailing null. The observer registration on `getViewLifecycleOwner()` also stays as it is.

The same tidy-up applies elsewhere. ReligiousStatusFragment drops its own `recyclerView2`, PhotoViewClickListener renames its local `viewPager2` to `viewPager`, and the UiModelObserver for ReligiousStatusViewModel stops copying its field and its parameter into locals. Behaviour should not change in any of these. A test only needs to check that the list still gets a single margin decoration with the grid_2 spacing.